Across the activities and services, the local variable holding the `RestInterface.MainApi` client is named `sendStoryService`, a name that has nothing to do with changing a number, logging in or fetching messages. It misleads readers. Give it a name that says what it actually is, with no change in behaviour.

In this screen, the method that sends the number change builds a `RestInterface.MainApi` through `serviceGenerator.createService` and stores it in a local called `sendStoryService`. It then calls `ChangeMobileNo(serverRequest)` on it and chains the `RetrofitTransformer` and schedulers. The name probably came from copying this block between screens, and it now hides the fact that every caller uses the same `MainApi`. I'll rename it to `mainApi` so the name matches the type. I'm not pulling the creation into a shared helper or a field, because that would change when the client is built and widen the change.

The same block appears in the change-number OTP, change-password, forgot-password, login, messages, my-service and tips background service code. I'll rename it there too so the codebase reads consistently. Because these are method-local variables, nothing outside each method depends on the name. A clean compile is the real check. Existing tests of the request flow should still pass unchanged.